The multiplayer event named GameStartEvent2 is easy to confuse with GameStartEvent, and its name does not say what it means: the countdown is beginning and control passes to the game. It should get a descriptive name everywhere it is posted, handled and tested.

At the moment StartTimerTask sets the activity's started flag and posts a GameStartEvent2 marker on the EventBus. MatchmakingFragment handles it in onEventMainThread to hand over to the game, and MatchTest counts it in its onEvent subscriber by bumping the started counter. The class carries no data, so the only thing wrong is the name. Beside GameStartEvent, which fills in the opponent, the "2" suffix makes the two events look like versions of one another. I'm renaming the class to CountdownStartEvent. That is better than folding it into GameStartEvent, because the fragment needs the two as separate types to tell the opponent arriving apart from the countdown starting.

EventBus dispatches by parameter type. That means every import, every post call and every subscriber signature has to change together. The doc comment in MatchmakingFragment also names the event. A subscriber left on the old type would fail to compile rather than silently stop being called, since GameStartEvent2 no longer exists, so I'll probably search the project for any other reference. In MatchTest, the handler renamed to take CountdownStartEvent should still raise started exactly as before, so the test keeps checking that the countdown event is delivered once the match is ready.